The background task that loads explore results, wine-promo reviews, user avatars and home cover images is very hard to read and maintain. It refers to image loading, HTTP responses, the local database, the price cache and logging through opaque names, such as single-letter Picasso calls and fields like `creator.c = true`. A reader can't tell what each step does. I want this code to use the standard Retrofit, Picasso and AndroidX collection types and the project's shared database and helper classes under their real names, as neighbouring classes do. Runtime behaviour must stay exactly the same.

Right now `BackgroundTask.run` switches on a case number and does several unrelated jobs. It fetches an explore page and saves each matched vintage inside one database transaction. It caches prices per vintage. It fetches the first review for a wine promo. It loads a user's wine image into a Picasso target. It loads a URI into an image view of the home activity, such as the cover image. It also swaps camera preview surface requests. Each of these goes through a name that tells the reader nothing. The HTTP result is an `ApiResponse` whose payload is read as a field called `body`. The Picasso builder is an `a0_2`, configured with `a()`, `o(...)`, `b.b(...)`, `b.c(...)`, `k(...)`, and flags `c` and `d` set to true. The price map is a `ReviewCache`, and the database goes through `VivinoDatabaseHelper`.

The cause is simply that this file never moved to the real library types. Retrofit calls already return `retrofit2.Response` from `execute()`. The image loader is Picasso. The price map is a long-keyed sparse array. Other classes that share these dependencies, such as `ExploreResultsLoader`, `MixedCaseFragment` and `SuperCardAdapter`, are moving to `retrofit2.Response`, `com.squareup.picasso.RequestCreator`, `androidx.collection.LongSparseArray`, `database.DatabaseHelper` and `PriceAvailabilityHelper` together. So this file should match them rather than keep its own vocabulary.

I could leave the odd names and add comments explaining them. But the comments would drift, and every later reader would still have to map `f.o` to "placeholder" in their head. Using the real APIs is cheaper to keep correct. The mapping I intend is this. `Picasso.d().f(x)` becomes `Picasso.get().load(x)`. In the avatar path, `a()` becomes `centerCrop()`, `o` becomes `placeholder`, `b.b` becomes `resize` and `b.c` becomes `transform`. In the cover path, the two boolean flags become `noFade()` and `fit()`, `b()` becomes `centerInside()`, and `r(coverPlaceholder)` becomes `transform(coverPlaceholder)`. Finally `j`/`k` become `into`. Each of these needs checking against the library so that the cover image keeps its sizing, fade and placeholder handling. The response payload becomes `body()` instead of a field read. The logging call in the surface-request path becomes `Logger.isEnabled(3, "SurfaceViewImpl")`. Its result is unused, as the old call's was, so that path stays as it is.

The control flow must not change. An `IOException` still leaves the response null while `callComplete` is still set to true. A result with zero `records_matched` still leaves `vintages`, `priceMap` and currency untouched. `setTransactionSuccessful` is still skipped on an exception, and `endTransaction` still runs in `finally`. Only matches with both a vintage and a price go into the price map and through `cachePrice`. The promo path still checks `isAdded()` before posting to the UI thread, and still uses only the first review of a non-empty list. The cover placeholder still applies only when the view is `binding.coverImage`.

Beyond the imports, the other call sites need a look as well. Anything else still using `ExploreResultMapper.cachePrice`, `VivinoDatabaseHelper`, `ReviewCache` or `CameraLogger` must switch too. Consumers of `priceMap` then receive a `LongSparseArray`, so their generic types have to agree. The remaining unclear references in this file, such as `androidx.room.o_2`, are outside this step.

A test should cover the main paths. First, a successful explore response with matches saves the vintages in one transaction and fills the price map only for priced matches. Second, a failed or null response leaves the explore's earlier data in place with `callComplete` true. Third, the promo path shows the first review. For the images, I would check that the avatar request is resized to the chip height with the circle transformation, and that only the cover view gets the cover placeholder.